The offline speech synthesizer produces PCM, but its listener discards the audio it receives, so offline TTS tasks report start and finish while nothing is heard. Each offline task should play its own audio from start to end in the 16 kHz 16-bit mono format that the existing TtsService voice playback already uses.

Today TtsService.play builds a 16 kHz mono 16-bit stream AudioTrack inline. It sizes the buffer as the larger of the minimum buffer size and 3200, starts playback, and writes task.data in chunks of 3200 until the task ends or is cancelled. TtsSpeechListener on the engine side receives synthesized bytes in its data callback, but that callback is empty, so nothing reaches the speaker. The offline TTS emits the same PCM format, so I'd rather not duplicate the AudioTrack setup. I'll move it into a public static TtsService.openTrack() that returns a track that is already playing, and have play() call it. The chunked write and the release in finally stay as they are.

In the listener I'll open a track in onSpeechStart and write each incoming byte array in full. The track is released on finish, error and cancel, and each release comes before the lifecycle and listener callbacks. Each task therefore gets its own track, and a track should not outlive its task. The test speaks two texts of different length one after the other. It counts the bytes written per track through ShadowAudioTrack and expects exactly two tracks, with the shorter text producing fewer bytes but more than zero.